The binding classes load drawables through a custom loader. Some use compat.DrawableLoader.getDrawable, and at least one uses resources.DrawableLoader.load. Drawable loading should go through AndroidX AppCompat's standard resource loading everywhere, so that every binding resolves drawables the same way and no project-specific wrapper is needed.

Right now the point list item binding picks bg_text_background1 when pointList.type is 1 and bg_text_background2 otherwise. It loads both through compat.DrawableLoader.getDrawable with tvPoint's context. Other bindings do the same thing for avatars, error placeholders, radio icons and the locate icon. PrizeItemBinding instead calls a differently named loader in a different package. Keeping these wrappers splits one concern across two helpers. AppCompatResources.getDrawable already takes a context and a resource id, so it is a direct replacement. It is probably also the better choice for vector drawables on older API levels.

In this file I switch both branches of the ternary to the fully qualified AndroidX call, which matches the inline style the code already uses. Files that import the old loader need their import swapped too. The null branches, such as the divider's null background or the endDrawable when editable, stay unchanged. A test should confirm that type 1 yields bg_text_background1, any other type yields bg_text_background2, and that no references to the old loaders remain.